Today, when getTagDetailsFromRvsnFile hits a malformed, short line in the revision file, it prints a stack trace and quietly returns whatever it has collected, often an empty list. Callers cannot tell a bad file from one with no matching tags. The failure should reach the caller instead.

Right now getTagDetailsFromRvsnFile splits each line on commas and reads EachLineDetail[1] and [2] straight away, so a line with too few fields throws. A single catch around the whole read swallows that with e.printStackTrace(). The read stops, and the method hands back a partial or empty list. The existing test even pins this down: a short line "ends the read with an empty list". That hides corrupt input. I could skip bad lines and keep going, but that would still give a result that looks valid. Instead I'll wrap the exception in a RuntimeException and rethrow it from the catch, so the method signature stays the same. The finally block still closes the reader. The comment near the split needs updating, because the catch now passes the failure to the caller rather than ending the read quietly.

The test should replace the empty-list expectation with an expected RuntimeException. It should put the short line between two valid lines ("d2,DEV,2017-06-21T101500" has three fields, which is enough in general but short for Type ALL). That way a good line after the bad one cannot rescue the call, and the test shows the five-field rule for ALL is enforced.